Recording a voice message misbehaves in two ways. If the recorder cannot prepare, for example because the recordings' folder can't be made, the app still tries to start it. If the user leaves the screen mid-take, the recording keeps running and its file is never finished. Each playback also leaves a player unreleased. Recording should fail cleanly, and a take should end, with its file written, when the screen goes away.

Today, when starting a take, a failure in `recorder.prepare()` only prints the stack trace, and the code goes on to `recorder.start()` on a recorder that never prepared. That call will probably throw, or leave the status image in its recording state. The fix is to release the recorder and return right away. The tag then stays as it was, so a later tap can try again, for instance once the folder exists. In `onDestroy` I already stop a playing `mp`. But I never release it, and I never stop a take that is still running. Recording state is tracked by `mStatusImage`'s tag being "stop", so I use that tag to stop and release `recorder`. I avoid a separate flag because the tag is what the rest of the fragment already checks. `playAudio` creates a new `MediaPlayer` on every call, so it should release the previous one first. The release in `onDestroy` must happen after the stop check.

The test host's recorder shadow should behave like a device: prepare opens the output file and throws IOException when it can't. A test can then put a plain file where the folder goes. The first tap should leave the screen without the recording indicator. After the blocker is deleted, a second tap should record. Going back should remove the screen and leave a non-empty audio file.